The bean classes in com.ap.studentkits.beans, starting with ITInitiativeItem, tie their fields to JSON keys through an annotation named b_2 from a package called s7. Nobody can say what that annotation is, and nothing shows that our JSON handling honours it. If it does not, fields such as suppliedQty would be read and written under their Java names instead of upper-case keys like SUPPLIED_QTY, and would not match what the server sends and expects. Every bean should map to the server's exact key names through a mechanism the project clearly depends on, with no change to the key strings or field types.

ITInitiativeItem declares fifteen private fields. Each one carries b_2 with the wire key: SUPPLIED_QTY, IMAGE, ITEM_NAME, ACCURACY and so on. Most fields are Strings, but accuracy, longitude and latitude are Object. I can't tell what b_2 is, and nothing about the name says which serializer reads it. The beans are probably handled by Gson, so the reliable fix is to express the same mapping with Gson's own SerializedName annotation.

I'm keeping this to a one-for-one swap. I could rename the fields to match the keys, or register a field-naming policy, but the keys are not uniform enough for either. VELoadList maps itemsQuality to QUALITY_ITEMS with the words reversed, the request classes use mixed-case keys like "ItemDetails" and "VehicleDetails", and ItemDetail maps className to "CLASS". An explicit annotation per field is the only approach that keeps every key exact. The key strings and the types stay as they are, including the Object coordinates and the string-typed MIN_VALUE and MAX_VALUE, so callers see no difference. The existing comments about parsing and text comparison still apply, though VELoadList's comment that still calls the annotation value "the b_2 string" will need rewording.

The same swap has to happen in every bean that imports s7.b_2: VELoadList, RejectionSubmissionRequest with its nested ItemDetail, SupplierSubmissionRequest with its nested types, and probably others. I still need to confirm that Gson is a declared dependency, whether anything else uses the s7 package, and that any shrinker rules keep annotated fields.

A test should deserialize a JSON object with the upper-case keys into ITInitiativeItem and check that each getter returns its value. It should then serialize the object back and confirm the output keys match exactly. A similar check on a request class would pin down the mixed-case "ItemDetails" key.